The download-queue code in OtherListActivity calls names that do not say what they mean. Row counts on the o_four queue use `countOFour()`, and the list-membership check reads `getPaperId()`, although it compares against the id of the list's first paper. The wanted outcome is that these calls say plainly what they return, and that they match the queue model and accessor names now used by the other list screens. This keeps the queue logic readable and consistent.

The queue code in this activity appears in three places: the broadcast handler that starts the next download, the retry button and the download button. Each first checks `db.countOFour() > 0`. The handler then fetches `db.findOFourDownloading()` and treats that record as belonging to this list only when `downloads.get(0).getId()` equals `nDown.getPaperId()`. The comment there still describes the value as the record's paper id. The other list screens are moving to a shared `Download` model whose accessors are `getId`, `getFileName`, `getPath`, `getPosition` and `getFirstId`. That model has no `getPaperId`, so this file must use `getFirstId()`. The count helper becomes `countOFourRows()`, in line with `countSSixRows()` in the solutions screen, which makes it clear it counts queue rows.

The change is a rename only: the conditions, the `> 0` bound, the status and progress updates and the use of `nDown.getPosition()` all stay the same. I still need to check that the database helper defines `countOFourRows` and that `findOFourDownloading` builds the `Download` with the first id passed in its last argument. I also want to confirm that nothing else calls `countOFour`. A test should queue two papers from one list and check that the second row turns to waiting only when its stored first id matches row 0.